The gallery screen that lists saved creations has picked up small readability problems. There are redundant casts on view lookups, a stray call to getResources().getDisplayMetrics() whose result is thrown away, and vague local names. Examples are mAdView, which uses a member-style prefix on a local variable, a C-style array named list, and a one-letter Intent named i. This noise makes the screen harder to read and maintain. I want it tidied so it reads cleanly, while the behaviour stays exactly the same. That covers the ad loading, the grid contents and order, and the share flow.

In onCreate the activity loads a banner ad into an AdView, sizes two square grid columns at half the screen width, and hides the noImage button. It makes sure the creations folder on external storage exists and lists only the files that pass its filename filter. It falls back to an empty array when listFiles returns null, adds the files to creations, and reverses the list. Later, the completion callback builds an Intent to MyShareActivity with a SavedImage from FileProvider. The adapter's getView fills a ViewHolder with an ImageView and a RelativeLayout.

Nothing here is broken. The problem is noise. Every findViewById result is cast by hand, but the method is generic on current Android, so the casts do nothing. One line calls getResources().getDisplayMetrics() by itself and throws the result away; the column sizing already calls it where it is needed. mAdView is a local variable, yet it carries a member prefix. File list[] uses C-style array syntax, and its name suggests a List rather than an array. The Intent called i is hard to scan once the putExtra calls pile up.

I'll drop the casts and let type inference do the work. The stray display-metrics call goes away. I'll rename the locals to adView, files and intent, and write the array type as File[]. There are other cleanups the code invites, such as collapsing the doubled mkdirs calls or swapping the anonymous FilenameFilter for a lambda. I'm leaving those alone to keep this a pure rename-and-cast cleanup. Whether a lambda works depends on the project's language level, and I'd rather not touch the folder logic in the same pass. The indentation in this method is also mixed, with tabs on some lines and spaces on others, but I'm not fixing it in this change.

Removing the casts only works if findViewById resolves to the generic version. That probably holds because the class extends AppCompatActivity, and View.findViewById is generic too. Still, the compile SDK and support library versions need a quick check. Each inferred type is pinned by its assignment target. noImageButton and the holder fields already have declared types, and the locals are declared as AdView and GridView. The renames are local, so the only places they need updating are within the same blocks. That covers the null fallback and Collections.addAll for files, and the two putExtra calls plus startActivityForResult for intent.

A test here mostly guards against regressions. The grid should still show the filtered files in reversed order. An unreadable folder should still give an empty grid rather than a crash. Tapping a creation should still open MyShareActivity with the media_object and isFrom extras and request code 12345.